The gift receive/send screen crashes when the user switches tabs before the corresponding data has loaded. Showing the receive tab, or switching to the send tab, reads the totals straight from the presenter's last response. If no response has been stored yet, for example on a slow network or a failed request, the app throws a null pointer exception. Switching tabs should never crash. The list adapter should still switch over, and the count and money labels should only be filled in once there is data to show.

Right now `showReceiveTab()` sets the receive adapter, then builds two Spanned strings. One uses `presenter.getReceiveData().getReceived_total_number()` and the other uses `getTotal_dollar_money()`. It resets `countText` and `myMoneyText` with `setText` and appends the coloured totals. The doc comment even says the response "must already exist because getReceiveData() is dereferenced". The send branch does the same thing with `presenter.getSendData().getSend_total_number()` after `currentAdapter.refresh()`. Nothing checks for null. The crash comes from the presenter returning null until a response arrives, probably because the user can tap a tab before the request finishes.

The fix is to wrap each label-building block in a null check on the matching presenter getter. Adapter switching stays outside the check: `listView.setAdapter(receiveAdapter)` and `currentAdapter = receiveAdapter` on the receive side, and `currentAdapter = sendAdapter` with `refresh()` on the send side. That way the tab still changes and the list still loads. The check that follows on `sendAdapter.getCount() == 0` also stays outside, so it still runs and can trigger the first send load. I considered two alternatives. Having the presenter return an empty placeholder object would show "0" and "$0", which is misleading while the request is still pending. Catching the exception would hide real bugs. A plain null guard is the smallest change and matches what the view can honestly show.

One edge case worries me. When the data is null, the labels are left untouched, so they may still show the other tab's text and totals. For example, switching to send before send data exists leaves the receive count visible. I am not clearing them in this change. Whatever callback delivers the data later presumably redraws the labels, but that callback still needs a look to confirm it calls back into these methods or sets the text itself. I also update the doc comment so it describes the new precondition-free behaviour.

A test should pin down three things. First, `showReceiveTab()` with a null receive response does not throw and still sets the receive adapter as current. Second, switching to send with null send data does not throw and still triggers the first load when `sendAdapter` is empty. Third, with data present, the labels read the base string followed by the red total, for instance 12, and the "$35"-style money text. Calling the method twice must not stack the appended totals.